The notification colour chosen in settings only partly applies. In the app drawer's grid the badges use it, but once the drawer switches to rows the badges are painted in the theme colour instead. Users who pick a distinct notification colour see it vanish as soon as they change layout, which makes the setting look broken. The badge colour should follow the notification colour in both the grid and the list layouts. The existing drawer test should cover the list view as well as the grid.

Badges in the drawer are drawn in two places. SectionGridView builds its badge paint from "#" plus Launcher.instance.getNotificationColor(). AppListView builds the equivalent paint from getThemeColor(). That is why the grid shows the chosen colour and the rows do not. The fix is to make AppListView read getNotificationColor(), which matches the grid's approach. I could have pulled the badge drawing out into a shared helper, but the two views place and size their badges differently, so I am only swapping the colour source. The comment in SectionGridView says the colour is used "as on the list drawer's badges", which was never true for the list, so I am trimming that clause.

The test theGridsBadgesTakeTheNotificationColour only renders the grid. I am renaming it theDrawersBadgesTakeTheNotificationColour and extending it. After setting the colour to 0BD318, it renders position 1 of the grid and checks for pixels of 0xFF0BD318. It then touches searchBox.listButtonBounds to switch layouts, lays the panel out again and takes appsRecycler.getChildAt(1). It asserts that this child is an AppListView and checks it for the same colour. The bitmap-and-pixel-scan logic goes into a small drawsColour(View, int) helper so both checks use it.

Layout is now anchored on searchBox's parent rather than appsRecycler's parent. That way the search box, with its list button, is laid out and can be touched. I also re-show after the switch so the recycler binds the row views before I draw them. The instanceof check matters: without it, a stale grid child could pass the colour check and hide a regression in the list view.